When all referees are removed from a programme and the referee data is then saved, the database still ends up reflecting the old referees. Clearing the referees in memory should carry through to the stored rows on the next update, so removal actually takes effect.

The removal method clears `referees_`, and its own comment says the database rows only change when `updateReferees` runs. But in that update path the list comes from `getReferees()`. When the in-memory list is empty, `getReferees()` probably reloads referees from the database or returns something built from the old stored state. So the cleared list is treated as "not loaded yet" and not as "deliberately empty". The update then rebuilds the SQL from the stale referees, and the removal is lost.

I want to tell apart "never loaded" from "emptied on purpose". My plan is to set a boolean in the removal method. In the update, if that flag is set and `referees_` is still empty, I use an empty `RefereeContainer` array and do not call `getReferees()`. If referees are added back after the removal, the list is not empty, so the normal path still runs. Changing `getReferees()` itself could affect other callers that rely on lazy loading, so I keep the change local. I still need to check whether the flag should be reset after a successful save. A test should remove all referees, run the update, and confirm that no referee rows remain.